Robolectric tests that drive the app-server backup and restore flow fail or behave unlike a real device, because the manifest's content providers are never created. On a real device the platform starts them at launch. Tests need a simple way to bring them up first, so the backup and restore paths run as they would in the app.

The shared test helpers in this file cover only waiting: `await` and `awaitMain`. The new backup/restore test builds the view models and enqueues `AppServerBackupWorker` through `WorkManager`. On a device the platform would start every provider declared in the manifest before any of that runs. Robolectric does not. Anything that relies on a provider's `onCreate` running is then probably left unset, such as app-startup initialisation or a file provider. I would rather mirror the platform than hard-code particular provider classes. So I read `GET_PROVIDERS` from the package manager and call `Robolectric.setupContentProvider` for each one, using its class name and authority.

If `info.providers` is null, the helper should simply do nothing. The test calls it from `@Before`. What the test should pin down is that a full backup reaches `SUCCEEDED` and that a restore brings back both the records and the photo file.